The rewrite of SQL Server-style "update T set ... from (subquery) alias where ..." statements splits some statements at the wrong place. When the set clause itself contains parentheses with a FROM followed by a parenthesised source (for example a scalar subquery that selects from a derived table), the FROM inside those parentheses is taken as the statement's own FROM, and the rewritten SQL is broken. The set clause should only end at the statement's own top-level FROM.

Right now UPDATE_FROM captures the set clause with a lazy "anything" group, followed by whitespace, "from", and a group that must start with an opening parenthesis. Because the set group has no idea about parentheses, the first "from (" that lets the whole pattern match wins. A set value such as a scalar subquery reading "from (select ...) x where ..." satisfies that, so the split lands inside the set value's parentheses: the set group ends halfway through a subquery and the from group starts with the inner derived table. The output is then nonsense.

Writing a real parser is more than this needs. Instead I limit the set group to text whose parentheses are balanced to one level: any run of non-parenthesis characters or a "(...)" group with no parentheses inside it. That way a FROM inside a function call or a one-level subquery cannot end the set clause, while ordinary values like isnull(a,0) still match. The catch is that a set clause with parentheses nested two deep, such as a function call inside another or a subquery that contains a call, no longer matches at all, so the statement is left alone rather than mangled. I note that limit in the comment. Tests should check three things: a plain set with one-level function calls is still rewritten the same way, a set value whose one-level subquery has its own FROM is split at the outer FROM, and a set clause with nested parentheses is left unchanged. The code that uses the captured groups probably needs no change, but I should look at it.